OldPrefsCleaner is built against a set of in-house runtime classes (app.coroutines, app.functions, app.lambda, app.math, app.scope, app.unit). On API 24 and later, its second pass also calls an unclear helper, a0_2.m. The cleaner should rely on the standard Kotlin and kotlinx coroutine runtime and call the platform API directly, matching neighbouring classes moving the same way. It should still empty each named preference file and then, on N and later, delete each file.

Right now the class extends app.lambda.SuspendLambda and implements a raw app.functions.Function2. invokeSuspend first calls MathUtils.throwOnFailure on the result. It then opens each name in prefNames through the application context and empties it. Finally, when SDK_INT is at least N, it makes a second pass calling a0_2.m(context, prefName). The intent of that helper is unclear from its name. Given the surrounding comment and the API 24 guard, it is probably a wrapper around Context.deleteSharedPreferences, which was added at that level. I'll call deleteSharedPreferences directly so the behaviour is visible and the androidx import goes away. The version check must stay, because that method does not exist below N.

The rest is swapping imports. ResultKt.throwOnFailure stands in for MathUtils, and I use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. SignatureHashes declares Function2<Object, Object, Object>, so I'll parameterise the interface the same way. The constructor, create and invoke signatures still need a look to make sure they line up with the kotlin types. A test should check two things: every listed file ends up empty, and on API 24 or later each one is also deleted, with no delete attempt on older levels.